Every `newBuilder()` factory on the protobuf-lite message classes, `ExportAnkiPackageOptions` among them, casts the result of `createBuilder` to its own `Builder` type. The casts are redundant, add noise and trigger redundant-cast warnings. The factories should return the builder directly with the same behaviour.

In `ExportAnkiPackageOptions`, both `newBuilder()` and `newBuilder(ExportAnkiPackageOptions)` call `DEFAULT_INSTANCE.createBuilder(...)` and then cast the result to `ExportAnkiPackageOptions.Builder`. The class extends `GeneratedMessageLite<ExportAnkiPackageOptions, ...>`, and `createBuilder` is probably generic on that builder type parameter. If so, it already returns `ExportAnkiPackageOptions.Builder`, and the cast does nothing beyond triggering an IDE or lint warning. I need to confirm this signature against the protobuf-lite version the project uses. If `createBuilder` returned a raw or base builder, removing the cast would not compile.

The same pattern appears in many sibling message classes, such as `CardIds`, `OpChanges`, `SchedulingStates` and `Dataset`. I'll drop the cast uniformly in all of them rather than suppressing the warning in each file. Runtime behaviour stays identical, so there is no new logic for a test to pin down. A successful compile plus the existing tests that build these messages through `newBuilder()` is enough.